The key handling in the bingo canvas compares key codes against bare numbers: raw codes such as 50, 52, 53, 54 and 56, and game-action numbers passed to getKeyCode such as 1, 2, 5, 6 and 8. Nobody reading keyPressed can tell which key or direction each branch is for without a MIDP reference at hand. That makes the card cursor and the menu navigation hard to review or extend. The handler should express every key in terms of the standard MIDP Canvas key and game-action names, and the game should behave exactly as it does now.

In keyPressed the canvas handles three situations. When Bingo.menu is 2 or 4 it moves a cursor over the card in steps of 17, clamped against Bingo.x1/x5 and y1/y5, and fire marks a cell. When the menu is 1 or 3 it moves the selection position sp up and down between 30 and an upper bound, and fire or -7 acts on the current entry. Every test starts with key == getKeyCode(n) | key == m, where n is a game action and m is a numeric-keypad code, all written as integer literals.

Nothing is functionally wrong here. The problem is readability. getKeyCode(8) means FIRE, 2 is LEFT, 5 is RIGHT, 1 is UP and 6 is DOWN. The literals 50, 52, 53, 54 and 56 are the key codes for the digits 2, 4, 5, 6 and 8. Canvas defines all of these as constants, and this class extends Canvas, so the names are available unqualified. I will substitute FIRE, LEFT, RIGHT, UP, DOWN and KEY_NUM2/4/5/6/8 one for one. Each constant has the value of the literal it replaces, so the compiled comparisons stay the same. That includes the menu branches where LEFT doubles as UP and RIGHT doubles as DOWN.

I am leaving -7 as it is. It is a device soft-key code, and Canvas has no named constant for it. Inventing a local name would add a new symbol for one spot, which is more than this tidy-up needs, so I keep it literal. The clamping arithmetic, the step size and the use of the non-short-circuiting | also stay as they are. Rewriting those would turn a naming change into a behavioural one and make it harder to confirm that nothing moved.

The same literals appear elsewhere in the project. The headless test driver's Game class defines UP = 50, LEFT = 52, SELECT = 53, RIGHT = 54 and DOWN = 56. Those should become Canvas.KEY_NUM2 and so on, with an import of javax.microedition.lcdui.Canvas, so that the test and the game clearly refer to the same keys. In the same spirit, the registration name TextField in the aBingo MIDlet is built with a constraint of 0. That should be written as TextField.ANY, which has the same value. Other Canvas subclasses in the project probably compare against the same numbers and still need a look, but I won't change what I haven't checked.

On edge cases: a device may map getKeyCode(FIRE) to the same code as KEY_NUM5, or UP to KEY_NUM2. The or-conditions already tolerate that overlap, and since the values don't change, neither does the outcome. The order of the if/else-if chain is untouched, so a key that matches more than one condition still resolves to the same branch.

For testing, the existing headless play-through driven by Game is the check. Pressing SELECT, LEFT, RIGHT, UP and DOWN should move the card cursor and the menu selection exactly as before. That means cursor clamping at the card edges, sp wrapping from 30 to the upper bound and back, and fire on the settings menu toggling Bingo.sound and cycling Bingo.lang between 1 and 2. Because the driver now uses the Canvas constants as well, a passing run shows that the names and the handler agree.